Across many activities, the network code builds debug strings that nothing ever reads. After sending a request it joins the URL and params, and in onError it joins the call and exception. These dead locals clutter the code and waste work, so they should go without changing any visible behaviour.

In this activity, the department request to listUserDepartment is sent through OkHttpUtils and then builds mUrl from url plus "--" plus params.toString(). In DepartmentCallback.onError it builds except from call.toString() plus "++++" plus e.toString(). Neither value is logged or passed anywhere. They look like leftovers from debugging. The same pattern appears in many sibling activities, such as ArticlePermissonAC, FamilyArticleLocAC and ApplySearchAC, so I will clean them all in one sweep.

I could route these strings into a logger, but nobody consumes them today, and e.printStackTrace() already records the exception. So I will simply delete them. The request setup, the printStackTrace call and the "网络异常" toast stay exactly as they are. Calling toString() on the params or the call has no side effects I depend on, so removing it should not change behaviour. There is nothing meaningful to unit test. A manual check that the request still fires and the toast still appears on failure is enough.